The logging facade in app.data is named Logger2, so call sites either use that awkward numbered name or alias it back to Logger on import. It should be named Logger everywhere, so call sites read naturally and the codebase stops carrying a confusing suffix.

Right now the object in app.data is declared as Logger2. Some files import it under that name and call Logger2.debug, verbose, errorWithThrowable and so on. Others import it as "Logger2 as Logger", and one DI module aliases it to LogAdapters. In this fragment base class, the update method logs the field masks in binary through Logger2.debug. I am renaming the object itself rather than adding a typealias, because an alias would keep both names alive, and the existing "as Logger" imports show that Logger is the name people already want.

Every importer has to change: the Kotlin and Java call sites, and the aliased imports, which become a plain import. The DI module also imports app.log.Logger, which would clash, so it keeps the LogAdapters alias and only its source changes. Java files can't alias, so I probably need to check each one for a second Logger from app.log. Compiling the whole project is the real test. Log output stays the same because only the name changes.